The H5 screens have no Robolectric coverage. These are the senior-partner upgrade and free pages, the invite page, the H5 share tab, the H5 upgrade fragment and the H5 business school. They only work once their WebView page has loaded and calls back into the app, and nothing checks that. That covers what the app injects into the page when loading finishes: the token, the user info, the invite code and the no-header flag. It also covers what happens when the page's JavaScript calls the "android" bridge, such as hiding the tab bar or opening goods detail. We want job tests that exercise both sides, so regressions in these handshakes are caught.

The shared login helper class already builds a MainActivity through Robolectric, drops the start-up permission request from the started-activity queue, and reads the latest toast. It has nothing for WebViews. Under Robolectric the WebView never really loads anything, so the client's onPageStarted and onPageFinished never fire. Nothing ever calls the JavaScript interface either. Anything the screens do in those callbacks goes untested.

For page load I'll add a helper that takes the WebViewClient and last loaded URL from the shadow and calls onPageStarted then onPageFinished with that URL. Tests can then read getLastEvaluatedJavascript. For the bridge, a real WebView calls interface methods on a background thread, not the main one. So I'll look up the "android" interface from the shadow and find the method by name and argument count via reflection, making it accessible. I'll invoke it on a new thread, join, and rethrow any failure. An unknown name becomes an AssertionError. Afterwards I idle the main looper so posted UI work runs. Calling the method directly on the test thread would hide code that touches views off the main thread. That is exactly the hideBottomBar case the share test needs.

The H5 fragments live inside MainActivity, so I also need a variant of the main helper. It sets up MainActivity, switches from currentFragment to the given fragment the way the tabs do, and waits until it is added. It then drains the permission request the same way the existing helper does.

The tests then check a few outcomes. The senior upgrade page gets setInfo with the token and user JSON. The free page gets main_token, and the invite page gets mainData with the invite code. The upgrade fragment gets no_header('1'), and its jumpToFree opens the free page. The share bridge hides the tab container and starts goods detail with the itemId extra. The business fragment keeps its index URL and hides its title bar. These tests need the webView, loadUrl and titleBar fields reachable from tests, which probably still needs a look in each screen.